In several transaction-detail classes, including TbTransDtlInfo, two objects whose bonus quantity and redeem amount fields match under equals() can still get different hash codes. This breaks the equals/hashCode contract, so lookups in hash-based collections and any caching or identity tracking keyed on these objects can miss or duplicate entries. The fields involved are sBonusQty, sTxnRedeemAmt, sBonusBeforeQty, sBonusCrQty, sBonusDbQty and sBonusAfterQty. Hash codes for these fields should agree with how equals() compares them, and this should hold the same way in every affected class.

In TbTransDtlInfo.hashCode(), each of the six quantity and amount fields, sBonusQty, sTxnRedeemAmt, sBonusBeforeQty, sBonusCrQty, sBonusDbQty and sBonusAfterQty, adds its own hashCode() when non-null and 0 when null. These fields are probably numeric wrapper or decimal types. Their native hashCode() can differ for values that equals() treats as the same, for example when equals() compares their string forms. I still need to confirm in each class's equals() that these fields really are compared that way. If so, hashing the native object is stricter than the equality check, and equal objects can land in different buckets.

The smallest consistent fix is to hash what equality actually compares: sBonusQty.toString().hashCode() and the same for the other five. I keep the null guard, so a null field still contributes 0, as it does now. I am not switching equals() to the native type's equality instead. That would change which records count as equal, a wider change than making the hash agree. The multiplier 29, the field order and the handling of the other fields stay exactly as they are.

The same six fields appear in TbUploadTxnErrDtlInfo, TbUploadTxnDtlInfo, TbOnlTxnDtlInfo, TbAdjustTxnDtlUptInfo and TbUploadTxnErrDtlPK, so those get the identical treatment. Probably other similar classes need a check too. A test should build two instances that are equal under equals() but hold these fields as values whose native hash codes differ, and assert that their hash codes match. It should also check that null fields still hash without error.